The edge-gesture overlay service is fragile in two ways. First, when Android restarts the service after killing it, it can call onStartCommand with a null intent, and the service then crashes while reading the action. Second, if a "start" or toggle command arrives for an edge whose strip is already on screen, a second overlay window is stacked on top and the old one can no longer be removed. Restarts should be harmless, and each edge should never have more than one strip on screen.

Today onStartCommand switches on String.valueOf(intent.getAction()). The String.valueOf already covers a missing action by producing "null", which falls through to nothing. It does not cover a null intent, though, because intent.getAction() dereferences it first. A sticky restart can hand in a null intent, so the cheapest fix is to guard the dereference inside that same expression: when the intent is null, pass null to String.valueOf. That reuses the existing "unknown action does nothing" path rather than adding a separate early return, and I'll update the comment to say so.

The second problem sits in createViewRight, createViewBot and createViewLeft. Each one assigns a new view to rightView, bottomView or leftView and adds a window, without checking what the field already holds. Calling "start" twice, or "start" after a toggle has already shown an edge, overwrites the reference. The earlier window then stays attached and nothing can remove it. I could make the callers check and skip, but there are several callers across the switch cases. Putting the check at the top of each create method covers every path. If the field is non-null, I remove that view from mWindowManager before building the new one. Replacing the strip rather than keeping it also picks up any changed preferences. I still need to confirm that every removal path nulls these fields. Otherwise removeView would be called on a view that is already detached and would throw.

Tests should check that a null intent does not throw. They should also check that a second "start" leaves exactly one window per enabled edge, and that a following "end" leaves none.